The scoreboard code casts the theme's value to Integer before comparing it with the game time. That cast now looks redundant, and the rest of the codebase is losing redundant casts and raw generic uses too. I want it gone so the code reads cleanly and compiles without those warnings. The red/yellow/green time colouring must not change.

In ScoreboardManager, the colour of the time line depends on how getGameTime compares with getTheme().getValue() scaled by 0.33 and 0.66. Red is used at or below the first threshold, yellow at or below the second, and green otherwise. Each comparison wraps getValue() in an explicit (Integer) cast. That cast suggests the getter once returned Object or a raw type. If getValue() now returns a typed numeric value, the cast does nothing and only adds noise.

I am dropping the cast and leaving the multiplication and the <= comparisons as they are, so the thresholds and colours stay the same. One thing still needs a check: that getValue() is declared with a numeric type, probably Integer through a generic theme. If it is, unboxing and promotion to double behave exactly as they did with the cast. The same cleanup is going into other files: the Player cast in Teleporter, the diamond operator on Pair and CoinsRequest, and the extra parentheses in GuiListener. A useful test would be boundary times for a value of 300, checking that the colours at 99 and 198 are unchanged.